The project routes input, file, GL and app access through several custom GameIO wrappers and custom batch/file types living in different packages. Scene should use libGDX directly, installing its stage as the input processor, catching keycode 4, and batching sprites with the standard library.

Right now Scene builds its static Stage with an ExtendViewport and a LargeSpriteBatch of 20000. It then calls GameIO.input to install the stage as the input processor and to catch key 4. The project has several different GameIO classes, in platform, engine and core. It also has its own wrapper types such as Identified and GameFile. The other classes that use these are moving to Gdx and FileHandle, so Scene should match them instead of keeping its own indirection layer.

I'll construct the stage with libGDX's PolygonSpriteBatch, keeping the same 20000 size, and I'll call Gdx.input directly, still catching keycode 4. The ExtendViewport, the one group added per Layer, and FontLoader.load stay as they are. GameLauncher's render and resize now call Scene.updateStage, drawStage and resizeViewport, so I still need to check that Scene's static methods match those names. A test should check that after constructing a Scene, Gdx.input's processor is the new stage and key 4 is caught.